The map detail screens, including the elock status map, depend on generated stoppage-map and alert-detail-map binding classes that live under different and inconsistent packages. They should all use one shared set of view bindings, so every screen builds against the same types and stays consistent.

ElockStatusMapActivity extends BaseMapActivity, typed with ActivityStoppageMapBinding from welratec.jalsavo.databinding, and passes that class's inflate. Its sibling screens import the same layout binding from several different packages: welratec.jalsavo.databinding, a bare databinding, and binding. That mix is what needs fixing. The shared map code is also being reworked so that the markers a screen adds go through one provider-neutral MapUtils interface. I want every map activity to use one binding type for the stoppage layout, StoppageMapBinding in app.ui.binding, and AlertDetailMapBinding for the alert layout.

For this file I only swap the import, the generic argument, and the inflate reference. R.id.mapContainer and getFragmentContainerId stay as they are. StoppageMapBinding probably has to expose the same views the activity uses, such as layTop. That needs a check, along with any remaining imports of the old class. A build of every map activity is the real test. A quick launch of the elock screen should confirm the map container and top panel still inflate.